The photo list adapter and the other screens that use the shared common library call helpers and Glide options by short, meaningless names such as v_2.b, DiskCacheStrategy.a, l(), B0() and x(). Nobody can tell from reading the code whether a row checks for empty text or how an image gets cached, cropped and given a fallback. The code should use readable, descriptive names, and row and image behaviour should stay exactly as it is now.

In takePhotoAdapter.convert, the address row is hidden when v_2.b(getAddress()) returns true. The image is then loaded through the application context with a chain of calls: diskCacheStrategy(DiskCacheStrategy.a), l(), B0(R.mipmap.scan_albm) and x(R.mipmap.scan_albm). The comment there already says that the same scan_albm drawable goes to both chained image calls. That fits a placeholder followed by an error image. Read the same way, l() is probably centerCrop and DiskCacheStrategy.a is probably ALL. Elsewhere, v_2.b guards the address and device-name fields, so it means "text is empty" and maps to EmptyUtils.isEmptyText. v_2.a is called on the devices list, so it maps to isEmptyList.

I'm renaming each call to its descriptive equivalent rather than wrapping the old names, because a thin alias would keep the opaque names alive. The risk is getting a mapping wrong. Swapping placeholder and error would make no visible difference here, since both use the same drawable. A wrong crop or cache strategy would change what users see, so I still need to confirm each library method's real meaning. Other callers use the same helpers: GlideImageHolder, AMapActivity, ActivityDeviceEdit and MyMessageReceiver. They have to move in the same step, along with any other users of the old names. A test should check that empty and null addresses hide tv_adress, that a recycled holder shows the address again, and that the image still falls back to scan_albm when the URL fails.